The static placement helpers in BaseDrawer (drawWithPaint, drawPackedWithPaint and the two masked variants) give a placeable its default layer block by borrowing a value from ActionSwitch. That type has nothing to do with layer properties, so it is unclear what the block does or what contract placeAt expects. The default should be a named value whose meaning is plain: place the child in a layer whose properties stay at their defaults. The placement behaviour itself should not change.

Today each of the four helpers sets its layerBlock to ActionSwitch.defaultBlock. The two plain helpers always do this. The masked helpers do it only when their mask bit is set, 8 for the x/y form and 4 for the packed form. The value then goes into placeable.placeAt along with the offset. The mirroring in drawWithPaint and drawPackedWithPaint applies when the layout direction is not Ltr and getScrollRange() is non-zero, and it is independent of the block. PlaceableBase.placeAt is moving from a generic Callback parameter to a Function1 named layerBlock, with matching overrides in NodeStep and SizeResult. So the default should come from a type that states that role.

I am adding a LayerBlock interface that extends Callback. Its DEFAULT constant's invoke ignores the layer scope and returns o73.a, which leaves the layer at its defaults. Each helper then uses LayerBlock.DEFAULT. I prefer this to keeping or renaming ActionSwitch.defaultBlock because ActionSwitch probably serves other callers, and a field there would keep tying layer placement to an unrelated type. One thing still needs a look: LayerBlock has to be assignable to Function1 for the placeAt calls to compile, so I need to confirm how Callback relates to Function1. The masked helpers assign into an existing layerBlock variable, probably a parameter, so its declared type must also accept the new constant.

No offsets, masks or mirroring arithmetic change. A test should check that each helper, with its mask bit set where one applies, passes the same instance as LayerBlock.DEFAULT to placeAt, and that invoking it leaves the layer scope untouched. It should also check that the masked helpers pass the caller's block through when the bit is clear.